The chat, entity-members, Vauban-patient and video-conferencing filter forms read properties that the filter entities do not expose under those names. They need the extra type's label, the members filter's chosen role, the Vauban venue type as an enum rather than a raw id, and the single status a video filter asks for. Without them the filter screens cannot prefill their start values or show labels.

The filter entities already carry this data in other shapes. ChatMessageSearchFilterExtraType has getStrRes(). EntityMembersFilter keeps its role in roles. PatientVaubanFilter stores only externalConnectionTypeDeVenueId, a raw id. VideoConferencingFilter has a status plus a notEqual flag. The form code expects strRes, filterRole, filterTypeDeVenue and filterStatus. I will add these as extension properties next to SharedFilesFormBuilder so the entity classes stay as they are and the form-specific reading lives with the form builders. The other option is to rename or widen the entities themselves, and they are probably shared with the request-building code.

The edge cases are in the derived values. The venue type is looked up by matching raw in TypeDeVenue.entries. An id that is null or unknown gives null, not an exception. For video, notEqual marks the default "not terminated" filter, so filterStatus returns null there and the plain status otherwise. I also need to check that the renamed constructor parameters in the filter-building code match these entities. Tests should cover a venue id that matches, one that is unknown and one that is null. They should also check that filterStatus is null when notEqual is set and equals status when it is not, and that strRes and filterRole return getStrRes() and roles.